On the home screen, once the credit card has shown the overdue or refused state, its red styling stays after the state changes. The loan status text, max loan text and action button keep the red look. Each state should show its own colours, so stale warning colours do not mislead users.

Right now `updateAllStates` goes straight into the per-state updaters (`updateOcrState`, `updateFaceState`, `updateInfoState` and so on). Going by the comment I'm about to write, only the overdue and refused paths set colours on `binding.creditLoan`. No path resets them, so once `tvLoanStatus`, `tvMaxLoan` or `btnAction` go red, they stay red when a later refresh lands in a normal state. I could add an explicit colour reset to every non-red state updater. That spreads the same three calls across many functions and is easy to forget when a new state is added. Instead I reset once at the top of `updateAllStates`: `text_light` for the status, `text_desc` for the max loan, and the `shape_12_primary` background for the button. The overdue and refused updaters then recolour afterwards, since they run later in the same pass.

I still need to confirm that those updaters really do set all three views. I also need to confirm they run after this reset on every path, and that the three defaults match what the layout declares. I also want to check whether anything refreshes the card outside `updateAllStates`, because that path would skip the reset. A test should move from overdue to a normal state and check that the default colours and background come back. It should also check that overdue still renders red.